The checks for the coach and order screens leak state from one test into the next. A faked route length or a faked location that one test sets is still there for later tests. The popup a finished test left open can still be on show and be taken for a new one. Each test should start from a clean state and leave nothing behind. Tests also need two things they cannot do now: look at a single view inside the current popup, not only click it, and read an order back from the server by its id.

The shared helper's reset() clears login, signup, city type and the popup reference, then drains the started screens. Some state is not cleared. AMapNavi keeps a route length that tests set statically, and the "amap.location" system property feeds a location to the code under test. Both outlive the test that set them. A test that relies on the default route or on a real location then behaves according to whichever test happened to run before it. I add AMapNavi.setRouteLength(null) and System.clearProperty("amap.location") to reset() so every test starts from the defaults.

Popups are the second leak. reset() only sets PopupHelper.currentPopup to null, which drops the reference while the window may still be on show. I add a separate closing step that calls PopupHelper.dismissPopup() and then nulls the reference. Tests call it from their tear-down, so a later test never meets a window from an earlier one. I keep it apart from reset() because reset() runs at the start of a test, and closing at the end of the test that opened the popup is the cleaner contract. I still need to check that dismissPopup tolerates having no popup, because many tests never open one.

The helper API also needs tidying. login() returns the UserInfo, but callers already reach the session through token() and AppState.UserSession, so it can return nothing. There are two open() overloads. One of them asserts that a started intent matches the screen, which duplicates nextOf(), since nextOf() already waits for that exact screen. I keep only open(Class, Intent), so callers write open(X.class, nextOf(X.class)). Every caller of the removed overload has to be rewritten, and any caller that used login()'s return value has to switch to token().

In nextOf() I drop the check that getComponent() is non-null. Screens in this area are probably all started by explicit class, so the check only hides a broken test behind a timeout instead of failing loudly. If some flow starts an implicit intent, such as a dialer, while a test waits in nextOf(), this would throw. I need to look at those flows before I rely on it.

I add popupView(id) so a test can inspect a view in the current popup, for example its visibility or enabled state. clickPopup() then builds on it. texts() becomes private, since only popup() uses it. I add order(id), which reads ORDER_INFO for the logged-in student's token, so a test can confirm on the server what an action did to an order. text() and shown() stay as they are, moved next to the other view helpers. The long request lines in call() and newOrder() are only joined, with no change in behaviour.

For tests, I want a pair where the first sets a route length and the amap.location property and leaves a popup open. The second, run after it, must see the default route, no location property, and an empty popup() result. A test of an order action should confirm its result through order(id) rather than only through the screen.